The button colour holder, OttoButtonColors, names its three slots background, border and text. This fits poorly with the rest of the theme tokens, which are being reorganised; the text and typography names are also changing. "text" is also misleading, because that colour probably tints everything inside the button, not just its label. Anyone who builds their own button colours has to learn these odd names. We want the holder's arguments to be named backgroundColor, borderColor and contentColor. Every built-in button style must still look the same in every state after the rename.

This file holds the internal colour selectors for the button variants: primary, secondary, destructive, destructiveSolid, minor, inline and inlineDestructive. Each one passes the interactionSource and the enabled flag on. It also builds four OttoButtonColors instances, one each for the disabled, pressed, focused and default states. All of them use named arguments background, border and text, and read from OttoTheme.colors.actionColors. Pressed and focused always resolve to the same Hover tokens. The secondary selector is the only one that reads the V2 tokens.

The need comes from the holder's parameters being renamed to backgroundColor, borderColor and contentColor. Once that happens, every named-argument call site here stops compiling. "contentColor" is the better name because the foreground colour probably applies to whatever sits in the button, not only text. It also lines up with the wider token clean-up going on around it. That clean-up includes the new light and dark theme colour sets and the move from typography.body and foregroundColors.medium to typography.regular and textColors.secondary.

A shortcut would be to switch these calls to positional arguments, so they no longer depend on the names. I don't want that. All three values are Color, so the compiler cannot catch a swapped border and background. The current named form is what keeps these 28 constructions readable and checkable at a glance. So I keep named arguments and only rename the keywords. Each token stays exactly where it is.

The edge cases are about not changing anything by accident. Pressed and focused must keep sharing the Hover tokens. The secondary selector must keep its V2 tokens and not slide back to the non-V2 ones. The disabled state must still use the Disabled tokens. The mapping of Text tokens to the content slot must be one-to-one. The enabled and interactionSource plumbing stays as it is.

Other code has to follow. The OttoButtonColors definition itself needs the new parameter and property names. Anything that reads the old properties, such as the code that picks a colour from the state or paints the border and label, still needs a look and will probably need renaming too. Previews, sample code and any public call sites that build OttoButtonColors need the same treatment. KDoc that mentions the old names should be updated so the docs don't point at arguments that no longer exist.

A test should pin down that each selector returns the expected token for each state after the rename. In practice that means checking background, border and content for disabled, pressed, focused and default against the matching actionColors entries in both the light and dark themes. Pressed and focused should resolve to the same values. Existing screenshot tests for the buttons should pass without changes to the reference images, which would confirm the rename changed no colours.